The two filter adapters, the area one and the industry one, expose their selection state through public fields whose names are misspelled ("chceks" and "chcekedItem"). Those names are hard to read, hard to search for, and easy to mistype. The filter screen reads and resets them directly. I want them spelled properly as checks and checkedItem in both adapters, in every place that uses them, and in the comments that mention them. Filtering behaviour must stay exactly as it is: preselection, the exclusive first item, reset, and returning the chosen filters to the caller.

FiltrateAreaAdapter keeps a public boolean array, sized from getCount() when the field is initialised, that records which row is checked. Next to it sits a public list of the beans currently selected. The constructor takes the caller's selected list. It substitutes a fresh ArrayList when that list is null, then runs initSelect to mark rows whose bean the list contains. getView reads the array to set each CheckBox. getCheck clears every entry from index 1 up. select rebuilds the list from the array in list order. onCheckedChanged writes the array and keeps item 0 exclusive with the rest. All of that logic is sound. The only problem is the spelling of both fields and of the constructor parameter, which is repeated throughout the file and in its comments.

These fields are public, and the renaming has to follow them outside the adapter. FiltrateIndustryAdapter has the same pair of fields with the same misspelling and an almost identical structure, so I rename it in the same pass to keep the two adapters consistent. FiltrateActivity touches both adapters directly. On reset it assigns a new all-false array to each adapter's array field and a new ArrayList to each adapter's list field. On confirm it puts each adapter's list into the result intent. Every one of those references has to move to the new names, or the build breaks. The comment in FiltrateActivity that names the list field should change too. I'll search the rest of the project for any other reference to the old names before calling this done.

I could have used this moment to make the fields private and add accessors. The activity's reset path replaces the whole array and list rather than clearing them, so accessors would need setters as well. That is a larger change in how the activity and adapters interact, and it is not what this task is about. A pure rename keeps every read and write identical, which makes it easy to review and carries no behavioural risk. The constructor parameter shares the field's name and is disambiguated with this, and that pattern stays the same after the rename.

Nothing about runtime data depends on these identifiers. The intent extras are keyed by the literal strings "filtrateIndustryBeans" and "filtrateAreaBeans", and those keys stay untouched. What travels in the intent is the bean lists themselves, not the adapters, so renaming the fields does not affect any serialized form. The only way the old names could still matter is through reflection or string-based lookup elsewhere. I don't expect any, but the project-wide search should confirm it.

The comments explaining why state comes from the array rather than the recycled view, and why select leaves no duplicates, mention the array by name. I update them to match so they don't point at an identifier that no longer exists. The tag keys -1223 and -1224 and every condition around them stay exactly as they are.

For verification, the first check is that everything compiles with no remaining reference to the misspelled names. Behaviourally, a test or manual pass should confirm four things. Previously chosen areas and industries come back checked when the screen reopens. Checking item 0 still unchecks the others, and checking another item still unchecks item 0. Reset still clears every row and empties both selections. Confirm still returns result code 10000 with the selected beans under the same extra keys.